The absence view model is close to unreadable. Its RxJava and LiveData calls go through unclear one-letter names (a field of type `a`, calls like `j`, `d`, `e`, `h`, and a parameter typed `e.a.k.b_2`), and it imports `AppExecutors` from a package the project no longer uses. Nobody can tell at a glance which thread work runs on, what gets posted to observers, or how subscriptions are released. I want this class, and the sibling view models written the same way, to use the normal library names and the current `AppExecutors` package, with behaviour unchanged.

Today `AbsenceViewModel` keeps its subscriptions in a field of type `a`. `loadMonth` calls `repository.getAbsences(date)` and chains `j`, `c`, `f`, `e` and `h` before handing the result to `disposables.d`. Every LiveData update (`absences`, `calendarDays`, `state`) goes through `.j(...)`, and `onCleared` calls `disposables.e()`. From how each call is used, these correspond to the ordinary RxJava and LiveData operations: a composite disposable with add and clear, subscribeOn to the io scheduler, doOnSubscribe to show loading, observeOn to the main thread, a map that builds the `Pair` of absences and the `CalendarDay` set, subscribe with the success and error callbacks, and postValue on the LiveData fields. The `AppExecutors` import still points at the old `executors` package.

The fix is to spell each of these out under its real name and import them from `io.reactivex` and `io.reactivex.android.schedulers`. I am not going to restructure anything at the same time. I could switch the main-thread updates from postValue to setValue, or move the `HashSet` building in `map` off the main thread, since it runs after `observeOn`. Either would mix a behaviour change into what should be a readability fix, and the sibling view models need to stay consistent, so I keep the same operator order and the same posting method. The `showLoading` parameter becomes a `Disposable`. It is still unused and only matches the doOnSubscribe callback, which the existing comment already says.

Some details need care. `onCleared` here maps to `clear()`, while the access log view model's call maps to `dispose()`. I translate each call as it stands and do not make them uniform, because that would change behaviour. In the day filter, an empty result still posts `LoadState.EMPTY` and anything else posts `LOADED`. `onLoaded` still replaces `allAbsences` and shows the whole month. Dates that `DateUtils` cannot convert still get no calendar mark but stay in the list.

The same rewrite probably has to happen wherever this pattern appears. That covers the access log, class detail and full-screen document view models, including the `p` LiveData type, the `e.a.q.a` subject and the `l` initial-value call. Every file importing `pt.fenbevio.grid.executors.AppExecutors` needs its import moved to `pt.fenbevio.grid.common`. The build also needs the RxAndroid scheduler dependency available, which I still need to check.

A test should run `loadMonth` with trampoline schedulers and an instant task executor, and pin down these behaviours:
- `state` goes to LOADING on subscribe and then to LOADED.
- Several absences on one day produce a single `CalendarDay`.
- A repository error ends in `LoadState.fromError`.
- Filtering to a day with no absences yields EMPTY.
- Clearing the model releases the subscription.